The system UI host checks incoming broadcasts against bare numbers: a sender uid of 1000 and a protocol value of 16. The same literals are copied into the window controller, the window controls, the backend conflict handler and the cleanup guard, so changing the protocol version means finding every copy by hand. Several locals and parameters are also named confusingly (a panel root called `repeat`, display bounds called `metrics`, a task called `value`). I want these checks and names to say what they mean. Behaviour and wire compatibility must stay exactly as they are.

Both broadcast receivers in this class, `companionReceiver` and `backendReceiver`, return early unless `getSentFromUid()` is 1000 and the "protocol" extra is 16. Other classes repeat the same pair of numbers. The window controller's result receiver compares against 1000 and 16. `WindowControls.update` drops anything whose protocol is not 16. `WindowBackendConflict` both checks for 16 and writes 16 into its status broadcast. The comments have to explain what the numbers are. Worse, nothing ties the sending side to the receiving side. If one copy is bumped and another is missed, the two sides stop understanding each other without any error.

For the uid I use `Process.SYSTEM_UID`, which is the platform's name for 1000, so the value does not change. For the protocol I want a single constant on `Wire`, called `PROTOCOL` and holding 16. `Wire` already owns `RESULT`, `PKG` and `acceptBackend`, so the wire format belongs there. Every reader and writer should refer to that one constant. I considered keeping a local constant in each class, but that only renames the duplication; it does not remove it. The related literal 10000 in `TaskCleanupGuard` and `WindowLifecycle` becomes `Process.FIRST_APPLICATION_UID` for the same reason. The comments that mention 1000 and 16 can stay, because they still describe the values accurately.

While I am in this file I also fix misleading names. In the config refresh path, the `FrameLayout` pattern variable `repeat` is the panel root, so I rename it `panelRoot`. In the swipe check, `value` holds the matched `RunningTaskInfo` and becomes `taskInfo`. In the two places that read `wm.getCurrentWindowMetrics().getBounds()`, the variable named `metrics` is really a `Rect` of display bounds, so it becomes `displayBounds`. `WindowControls` has the same problem: `host` should be `display`, and `edgeHint` is really the scrim description. None of these renames changes any comparison, bound or message text.

The corner gesture code copies `cornerGesture` into `captured` and `effect` into `event` before posting `cornerUi`. The comment gives the reason: the side and coordinates must be taken before the posted work runs. Reading `cornerGesture.right()` directly into a local `right` keeps that property, because it is still read before `main.post`. I can pass `effect` straight into the lambda only if it is effectively final. I have to confirm that `effect` is assigned exactly once in that method, or the compiler will reject the capture.

`rotationSuggestion(Runnable rotate, Runnable accept)` forwards to `extras.rotationSuggestion`. The names `rotate` and `accept` probably do not match what the two callbacks actually do. I want to call them `click` and `restore`, but I still need to check the declaration in `extras` and the callers to make sure that is what the runnables do. This is only a parameter rename, so call sites do not change.

Nothing here should change runtime behaviour, so tests should pin down the current contract. A receiver should accept a broadcast from uid 1000 with protocol 16 and drop one with the wrong uid, the wrong protocol, or a missing protocol extra, which defaults to 0. `Wire.PROTOCOL` must equal 16, so peers that still send 16 keep working. The status broadcast from `WindowBackendConflict` should be accepted by the controller's compatibility check, since both now use the same constant. `TaskCleanupGuard.acquired` should still ignore uids below 10000, and `WindowLifecycle.continuation` should still require `uid >= 10000`. The protected rectangle checks should still reject empty rectangles and ones outside the display bounds. The environment clipping should still skip rectangles that do not meet the display and stop at 256 numbers.